The view binding classes locate their child views through a project-local helper, `util.ViewFinder`, and cast each result by hand. They should use the standard lookup from the AndroidX view-binding library, so these classes behave like ordinary view bindings and stop depending on a custom utility.

In `AcronymBinding2.bind`, each child is fetched with `ViewFinder.findViewById(rootView, id)` and then cast explicitly to `AcronymView` or `TextView`. A missing view breaks out of the `missingId` block, and `id` holds the id that failed. `ViewBindings.findChildViewById` from `androidx.viewbinding` is generic in its return type, so the explicit casts can go and the assignment target supplies the type. The null checks, the `missingId` structure and the id bookkeeping stay as they are. A wrong type now fails at the assignment instead of at an explicit cast, probably with the same ClassCastException. The root stays a plain `View` that is never cast, so `bind` still accepts a root of any type.

The same swap applies to the other binding classes: `RecyclerIconBinding`, `FrameDotBinding`, `RecyclerBarrierBinding` and `ProgressBinding`. In `ProgressBinding` the untyped `View` lookups have no type check, as before. The build needs the viewbinding dependency, and I still need to check whether anything else uses `ViewFinder`. Tests should cover three things: a successful bind, a missing id that reports the right id, and a child of the wrong type that throws.